Screens get their dependency graph from two application-level accessors, getComponent() and getComponent2(). Subcomponents are created through a mix of plus(...) and create...Component(...) methods, and every consumer uses a bare inject(this). This makes it hard to know which graph a screen uses. I want one app component, with each subcomponent factory and injection target named explicitly.

Right now EmbargoCopyDialog builds its component with TalneTroApplication.getComponent2().plus(new EmbargoCopyModule()) and injects itself in onCreate with getComponent().inject(this). Other screens reach the graph through getComponent() or getComponent2(), and they use plus(...), plantationMainParamsComponent(...) or create...Component(...). The overloaded plus and inject methods tell a reader nothing about what they produce. Keeping two entry points also leaves it unclear which one is the real app graph. I'll collapse both onto a single getAppComponent() and rename the factory methods to the create...Component form. Here that means createEmbargoCopyComponent. Injectors become per-target, such as injectEmbargoCopyDialog, so overload resolution no longer decides what gets wired.

The application class and the component interfaces have to change too. All callers have to move at the same time, because the old accessors go away. That includes the Firebase messaging service and the spelling fix from createMailOrderCallBackComponent to createMailOrderCallbackComponent. The injection in onCreate still runs before embargo is read, so that order stays. The real check is that the build compiles and that each screen still gets its presenter injected.